The actions screen still starts its navigation effect through the project's own keyed-scope helper instead of the standard Compose effect API. Other screens are being moved to the standard approach. This screen should match them, so there is one consistent, well-understood way that effects restart when their key changes.

Today ActionsScreenKt calls ComposeEffectsKt.rememberScopeWithKey with uiState.navigation as the key and an ActionsScreenEffect that calls the navigate-to-EV-hub callback and the view model. That helper is a project-local wrapper, and its exact restart semantics are unclear. The neighbouring session overview screen is switching its equivalent ComposeUtils call to EffectsKt.LaunchedEffect, so I want this screen to use the same primitive. LaunchedEffect takes the key, the suspend block, the composer and a changed-flags int, which I pass as 0. The key stays uiState.navigation and the effect object stays the same, so a new navigation value still relaunches the effect, and a cleared value probably does too.

The ComposeUtils import is unused here, so it goes. EffectsKt needs importing if it is not already, which still needs a check. A test should pin down that emitting NavigateToEvHub triggers onNavigateToEvHub exactly once per navigation change.